Several map and other fragments wire up activity results and LiveData observation through unclear helpers: `g1_2(1)` as the result contract and `z3_2.h(...)` imported from an internal measurement package for observing. This makes the intent hard to read and ties UI code to an unrelated library's internals. These fragments should use the standard AndroidX APIs directly, with the same behaviour.

In DepartmentsMapFragment, `activityLauncher` is registered with `g1_2(1)`, and `viewModel.events` is observed through `z3_2.h(viewModel.events, viewLifecycleOwner) { ... }`. The callback only calls `onActivityLauncherResult()`, and a plain result contract fits that. `z3_2` comes from `com.google.android.gms.internal.measurement`, and a fragment has no reason to depend on that. I read `g1_2(1)` as the start-activity-for-result contract and `z3_2.h` as a LiveData observe helper. I switch to `ActivityResultContracts.StartActivityForResult()` and `viewModel.events.observe(viewLifecycleOwner) { ... }`, which are the APIs the code already implies. Registration stays in the field initializer, as the comment requires.

The same pattern appears in OrderDeptMapFragment, ReturnOrderDepartmentMapFragment, the address, order, payment and bottom-sheet fragments, and SmsCodeInputFragment, so I fix them together. SmsCodeInputFragment uses `g1_2(2)`, not `g1_2(1)`, and its mapping needs a careful look. In MapAddAddressFragment only the observer changes, so its `g1_2` import stays. After the switch, the imports should compile cleanly. A test should check that the map result still triggers `onActivityLauncherResult()` and that events still reach `mapPresenter.handleEvent` only while the view is alive.